The post purchase method select dialog needs the application context in its view model, and its image stream should be named clearly as the author's profile image. The view model should be built with both the application and the dialog data, so purchase handling can rely on application-level resources.

Right now the fragment's ViewModelProvider.Factory builds PostPurchaseMethodSelectDialogViewModel from `data` alone. The view model probably needs application-scoped context for what it does next, so I am moving it to take the Application as its first constructor argument. In the factory I pass `requireActivity().application`. The factory's create runs lazily when the view model is first accessed, so the fragment is attached by then and requireActivity holds. I keep the custom factory rather than switching to AndroidViewModelFactory, because that factory cannot pass the dialog `data`.

The view model also renames its flow from profileImageUrl to authorProfileImageUrl, to make clear that the image belongs to the post author and not the current user. The collector inside repeatOnLifecycle(STARTED) has to follow that rename. It still uses collectLatest and loadImageFor. Other callers of the view model's constructor or of the old flow name still need a look, because they will stop compiling. A test should check that the factory returns a working view model and that loadImageFor is called for each author image URL that is emitted.